The preference and settings classes are out of step with each other. Single preferences hand out editors differently from setting groups, and groups cannot nest as ordinary settings. I want one uniform settings model in which every preference and every group creates its own editor and loads and saves itself the same way. Then groups can hold other groups, and editors can be built generically.

Today StringPreference reads and writes its value under the inherited propertyName field. Its getEditor(Locale) returns a TextFieldEditor, and setValue reports changes through fireValueChange. ListPreference follows the same pattern. A group, meanwhile, is iterated by TabbedEditor through group.iterator() and group.item, and each entry is asked for getEditor. Because the factory method is named differently from what I want the shared Setting contract to require, I'm renaming it to createEditor. The name says each call builds a fresh editor rather than returning a cached one.

The base class's field and event method are being renamed at the same time, so StringPreference has to switch to name and fireChange. Its behaviour stays the same. A null value still removes the key on save. Load still falls back to the in-memory value. A change event still fires only from the guarded branch of setValue. Every subclass and caller of getEditor still needs a look, for example ListPreference and TabbedEditor. A test should check that load, save and the change events behave as before under the renamed key.